The typing settings screen is written against short, unclear type names: the binding it inflates and the values its three checkbox setters return. It also checks premium status with a different method and accessor from the other screens. That makes it hard to read and easy to get wrong when the shared base activity or the premium preference changes. The screen should use the standard view-binding and Kotlin result types, and reach the premium check the same way the font, language and wallpaper screens do. Premium users should still see no banner and no native ad.

Today `inflateBinding` returns the unclear type `hl`. The three setters, `setNumericOn`, `setSuggestionEnabled` and `setAutoCorrectEnabled`, return `e71`. Each one gives back `e71.a` after it writes its preference and syncs its checkbox, or null when there is no binding yet. The ad gate in `setupUi` calls `Pref.INSTANCE.isPremium()`. The sibling screens call `isPremium2()`, through `Pref.INSTANCE` or `Pref.Companion`, so the premium check is reached three different ways. The opaque names hide what these values are, and the mixed access to `Pref` means a change to one path can leave another screen behind.

I'm moving these screens to `androidx.viewbinding.ViewBinding` for the inflated binding, `kotlin.Unit` for the setter results, and a single `Pref.instance.isPremium2()` call. I considered changing the setters to `void`. That would be tidier, but callers probably use the return value, likely through Kotlin lambdas or listeners. Keeping a `Unit` return, with null when the binding is missing, leaves those call sites and the null case untouched. The bodies stay the same:
- The setters still write `numeric_on` and `auto_curract_enable`, keeping the existing misspelled key so stored values still match.
- `setSuggestionEnabled` still sets `KeyboardSettings.autoCapitalize`.
- `setChecked` with the shown value still doesn't refire the listener.

The one behavioural risk is moving this screen from `isPremium()` to `isPremium2()`. I need to confirm in `Pref` that the two report the same premium state, so no user starts or stops seeing ads here. I also need to confirm that `instance` is how `Pref` is meant to be reached now.

For the override to compile, `BaseActivity.inflateBinding` has to declare `ViewBinding` as its return type. The binding classes it builds must implement that interface too. Every other activity overriding it needs the same return type, and the font, language and wallpaper detail screens get the same treatment. The remaining screens still need a sweep for leftover `hl`, `e71` and `Pref.INSTANCE` references.

A test should pin down that:
- a premium user gets neither `AdsBannerLoader.load` nor `ToastHelper.loadNative` on this screen, and a non-premium user gets both;
- each setter writes its preference key and updates the matching checkbox;
- `setSuggestionEnabled` also updates `KeyboardSettings.autoCapitalize`;
- each setter returns `Unit.INSTANCE` with a binding and null without one.